The hero's money is stored and handled under "experience" names throughout the game state. The array `GameState.experience` actually holds spendable gold: shops deduct from it, selling adds to it, and healing costs it. Real experience points live in a separate `expGained` array. `addExperience` adds money, and `revertHpChange` charges gold for healing. Anyone reading or testing the shop, healer or save code is easily misled. The wanted outcome is for every gold path to say "gold" and every experience path to say "experience", with no change in game behaviour or in the save-slot field order.

Today `GameState.experience[slot]` is the purse. Shop purchase in `GameCore` case 46 checks it against `ItemData.itemValue` and subtracts the price. `consumeItem` adds `ItemData.sellPrice` to it. `revertHpChange` subtracts the lost HP from it. `newGame`-style setup zeroes it. Levelling, meanwhile, runs through `gainExperience`, which accumulates into `expGained` and compares that against `expThresholds`. So the names are simply swapped with respect to meaning. There are other misnomers too. `getCurrentMaxHp` returns the clamped current HP. The healer screen handlers are called `updateOverload`/`checkOverload`/`drawOverload`. The battle result fields are `scorePlayer`/`scoreEnemy`, though they are drawn as the gold and experience won.

I want pure renames, not a new wrapper or accessor layer over the old arrays. Keeping `experience` as the money field and adding comments would leave the tests and shop code reading wrongly. The fix is to rename the money array to `gold`, let `experience` take over what `expGained` meant, and rename `addExperience` to `addGold` and `revertHpChange` to `healForGold`. The save writer must keep its order: levels, then the money int, then the experience int. Only the names change. The load path near line 881 and any other reader probably needs the same treatment, and I still have to check it so the two ints aren't swapped on read. That would silently corrupt saves.

All callers must move together. That covers `MenuScreens` (shop list affordability, cursor placement, the crafting cost label), `GameCore`'s purchase and healer dispatch, and the battle summary draw. The tests are callers too. In this test class, `gold()` reads the slot's money, `reloadHero` resets slot 0 to -1, sell/buy helpers grant funds, and the `trySpend` test sets and restores the purse. Any `ItemData.trySpend` internals still referring to the old field need a look.

The existing `trySpend` test is the right pin once renamed. It funds exactly `total * 100` and expects success. One coin less must fail, and so must one counter short. After a real spend, both gold and `counters[7]` must reach zero. Because it touches `gold` directly, it proves the spending path reads the renamed field and not the experience array. The save/restore round trip via Continue also checks that gold survives reload.